The selfcare e-sesame test skips the real user path. It opens the auto hub and then starts the SSO screen itself with a hand-built intent. So it never checks that a selfcare customer who taps the accident tile on the hub's declare tab actually reaches the signed-in declaration page. The test should follow what the user does, so that a broken tile or tab wiring makes it fail.

Today the test logs in a selfcare customer and opens the "auto" tile with openTile. It then calls hub.startActivity with SsoEsesameActivity.Companion.newIntent and the SelfcareNonAuto context. That skips everything between the hub and the SSO screen: the bottom navigation, the declare tab, and whatever the accident tile decides to launch for a selfcare user. The neighbouring declaration tests are moving the same way, away from starting DeclaContractsActivity or EvenementAutoActivity directly and toward tapping tiles. They now use a shared openHub helper from BottomNavigationUniverseActivityTest, so I'll use it here too.

I open the hub on the navigation_sinister item. I click tab_declare_btn and then auto_accident_tile, calling StartApp.settle() after each tap. Then I expect startedActivity to return an SsoEsesameActivity. DeclaContractsActivityTest.declare would be tidier, but it logs in through LoginActivityTest.logIn, and this test needs logInSelfcareCustomer. So I do the taps inline and give openHub the sinister tab id, where the declare helper passes 0. The BottomNavigationUniverseActivity import becomes unused and goes away. The test now pins that the accident tile routes a selfcare customer to SsoEsesameActivity and not the regular accident flow. The rest of the test, the signed-in page and the closing that ends the screen, stays as it is. I still need to check which esesame context the tile passes for a selfcare customer, since the assertions may depend on it.